OverviewViewModel only accepts an Application and reads the contact through a repository helper. This leaves it out of line with the other view models, which now take a plain Context. Callers should be able to construct it with a Context, and the contact should still load from the selected id.

Today OverviewViewModel takes an Application and passes it straight to BaseAndroidViewModel. It builds contactFlow from repository.getContactById using the "idContact" value in SavedStateHandle, falling back to an empty string. That flow is collected eagerly with FakeContact() as the initial value. The related MediaViewModel is moving to a Context parameter that is cast to Application for its base class. Whatever creates these view models probably now hands over a Context, so I'm matching that signature here. I'll also read the contact directly through repository.contactDao.getById, and I still need to check that LocalRepository exposes contactDao publicly.

The cast `application as Application` fails at construction if someone passes a non-Application Context such as an Activity. The factory code should be checked to confirm it always passes the application context. The missing-id case stays the same: an empty id is queried, and FakeContact is emitted until the DAO responds. A test should construct the view model with an Application passed as a Context and a saved id. It should then check that contactFlow starts at FakeContact and later emits the stored contact.